When the WebSocket drops while the connection state machine still reports Connected, nothing brings the connection back. Neither a request that finds the socket down nor a completed session-key refresh triggers a reconnect, so the client stays stuck "connected" with no live socket. Both paths should reopen a connection whose socket has been lost, just as they already do for failed or closed connections.

Today, both reconnectIfDisconnected (which runs on eventExecutor through AppUtils.executeIfActive) and onSessionRefreshed look only at stateRef. They move to Reconnecting(false) only when the state is Failed or Closed. A connection whose socket has gone away but whose state is still Connected slips through both checks. The session refresh is probably what a lost socket asks for through notifyError, so after the refresh completes nothing reconnects and the state machine keeps believing it is connected. I'll put one shared predicate, isDown, in both places. It is true for Failed or Closed, and also for Connected when wsClient.connectionState reads ConnectionManager.ConnectionState.CLOSED.

For this to compile, the socket client has to expose connectionState. That means WebSocketClientImpl overrides it from the interface instead of keeping it internal, and the interface needs a matching declaration, which I still need to check. Connecting, logged-out and never-started states must stay untouched. So must Connected while the socket is still open. Tests should cover three cases. Connected with a CLOSED socket reconnects on both paths. Connected with an open socket does nothing. Failed and Closed still reconnect.